The test activity launcher still carries a stopgap from when some activities were missing from the build: a missing class is reported as "not in the build yet". That case should now surface as a plain, honest error, keeping the test helpers lean and accurate.

Today the launcher reads the component class name from the intent and resolves it with Class.forName. It catches ClassNotFoundException, prints "START: <class> is not in the build yet.", and calls JUnit's fail. That wording made sense while activities were still being brought in, but it is scaffolding now. If a class really goes missing, the message points the reader at a stale cause. It also makes this helper import org.junit.Assert just to call fail. Other test helpers are getting the same sweep, so this fits.

I'll resolve the class directly and let ClassNotFoundException propagate with its real stack trace. I'll still cast with asSubclass(Activity.class) before Robolectric.buildActivity. I need to check that the enclosing method declares a checked exception broad enough to cover it, and then drop the fail import. Nothing new needs testing. The existing tests that start activities through this path should still pass.